The reflection helpers in ClassCache and their neighbours use misleading parameter names. A Class argument is called classInfo, a ClassInfo is called classFieldInfo, and there are redundant casts on typed map lookups. This makes the code hard to read. Rename these for clarity without changing behaviour.

In ClassCache, getClassInfo takes a Class but calls it classInfo. putClassInfo takes a Class named classInfo and a ClassInfo named classFieldInfo. That reads as if the key and value were the same kind of thing. The lookup also casts the result of this.cache.get to ClassInfo, which suggests the map is typed so the cast is redundant; I should confirm its declared type before dropping the cast. I'll rename the Class parameters to clazz and the value to classInfo, and remove the cast. The try/catch, the ErrorLogger.log call and the null fallback stay as they are.

The same naming cleanup fits ClassInfo's constructor and its typed fieldInfos lookup. It also fits PermissionUtils, where Class.forName on AppOpsManager's own name is just AppOpsManager.class and checkCheckOpNoThrowMethod has a doubled word. No behaviour changes. Existing tests should still pass, and a put-then-get round trip on ClassCache should return the same instance.